When an invoice detail result arrives, the app opens the detail screen by naming its class as a plain string. A rename or move of that class breaks navigation only at runtime. The launch should be checked at compile time, so such mistakes fail the build instead.

Today InvoiceDetailCallback builds its Intent with setClassName, passing DroidInvoiceActivity.instance and the literal "com.dorrirel.activity.MyInvoiceDetailActivity". The compiler never checks that string. If the activity is renamed or moved, or a typo slips in, startActivity would probably fail at runtime with an activity-not-found error. Referring to the class directly lets the compiler and IDE refactoring keep track of it. I am switching to the Intent(Context, Class) constructor with MyInvoiceDetailActivity.class and importing com.dorrirel.activity.MyInvoiceDetailActivity. This needs that class to be on this module's compile classpath. The string form may have been chosen to avoid a dependency between packages, so I still need to confirm the build can see it.

Everything else stays as it is. The same extras bundle, with invHeaderJson and the boolean flag, is passed, and FLAG_ACTIVITY_SINGLE_TOP is still added. The context is still DroidInvoiceActivity.instance. A test should check that the resulting intent's component names MyInvoiceDetailActivity and that the extras and the single-top flag are still present.